The market tab binder still reads the chart's old fields (info.marketId, switching) after the chart class renamed them, so it falls out of step. It should compare the new tab's market id with the chart's current goods code, and flag auto-loading with progress display on real tab switches.

On a page change, the binder takes the market id stored under key 1 of the tab map. It calls onPageChanged on the chart when the chart's info is null or its marketId differs. It then sets switching to true only when the previous tabIndex is positive and differs from the new id. The chart side now keeps its current item in goodsInfo, where code is the identifier. The flag that makes the chart show progress while it loads is now autoLoad, as CBlockMenu3 already uses when it resets curChart.autoLoad to false. So the binder has to use goodsInfo.code and autoLoad, keeping the same null guard and the same conditions.

I'm keeping the logic unchanged and only moving to the new names. I'll also expand the comment so it says what autoLoad means. A null goodsInfo must still trigger onPageChanged. The first switch, when tabIndex is 0 or negative, must leave autoLoad false. A test should check both cases and also that autoLoad becomes true when the tab moves from one positive market id to another.